File message sends don't report upload progress to handlers that implement the SDK's progress-aware file handler. Progress only goes to a couple of unrelated metric listener types. Apps that pass a progress-capable handler need per-chunk bytes sent, the running total and the expected total, delivered on the main thread, so they can show upload progress.

Today, FileMessageSender picks a progress listener only when the handler is an IntMetricListener or a StringMetricListener, and wraps it in EventFileFilter. Any other handler gets null. That includes one that matches the SDK's progress handler shape, with onProgress taking bytes sent, total bytes sent and total bytes to send. So the public progress callback never fires. I'll add a progress-aware handler interface that extends ResultCallback10, plus a relay that implements ProgressListener, and switch the `when` branch to it.

The internal listener reports cumulative progress and total as Long. The public callback also wants the bytes sent since the last call. The relay therefore keeps the last cumulative value, starting at 0, and passes the difference as the delta. It posts the call through onMainThread.

Some edge cases:
- Converting to Int overflows for uploads over the Int range. I accept that here to match the callback's Int signature.
- The delta state belongs to one relay instance, so each send probably needs its own relay.
- The sender parameter is unused for now.

Tests should check three things. A series of progress events gives correct deltas and running totals. Callbacks arrive on the main thread. Handlers that don't implement the interface get no progress listener.